On the assistant-doctor selection screen, the "no data" picture appears at the wrong times. When a request returns no doctors, whether the empty view shows depends on what the list already holds, not on which page was asked for. The empty state should show only when the first page comes back empty, so users see a correct empty screen and paging is not broken by it.

In both places where ChoiceAssistDoctorActivity handles an empty response, it calls setErrorMode with MODE_NO_DATA_PICTURE when mDataList.isEmpty(). One is inside the JSON parsing path, the other is the early-return path that also sets listView.setNoMore(true). That check reflects the list's state at that moment. It does not say whether this was a first load or a load-more. So the outcome depends on timing. If the list was cleared before a refresh, or if stale items are still there, the empty picture can show or be suppressed wrongly.

I'll key both checks on mPage == 1 instead. Page one is the only request whose empty result truly means "no doctors". An empty later page just means there are no more, and the loadMoreComplete/setNoMore handling already covers that. I need to confirm that mPage is still the requested page at these points and is reset to 1 on refresh. A test should cover two cases. An empty first-page response shows the no-data picture. An empty page-two response after data has loaded keeps the list and only marks no more.